Request and logout code passes bare numbers such as 65536 as the log category when calling the logger. Nobody can tell what those numbers mean, and they could drift out of step with the logger's own categories. Calls should name the category they log under, so the logging can be read and filtered reliably.

In LogoutCommand the warning logged when a non-network failure is skipped, and the "Finalize" debug line before the session reset, both use the literal 65536 as their tag. The same literal appears across the other request classes, including AbstractRequest, NestedRequest and BaseRequest. The cause is that nothing ties the number to a meaning. I'll use the named constant Logger.REQUEST in its place. That means importing Logger here, even though the calls still go through Log.w and Log.d. I'm not going to move these calls over to Logger's own methods, because that would change more than the tag, and the aim here is only readability.

Logger.REQUEST needs to equal 65536 so that filtering doesn't change. That still needs a look. The same goes for Logger.CONTROLLER against 1024 and Logger.VERBOSE against 16, since other call sites switch to those. Control flow stays as it is: network errors are still rethrown, and the cleanup still runs. A test should check that logout still clears the session and cookies and resets the logout-needed flag, and that the logged category value is the same as before.